The filter bar reads its source image through a generic file I/O helper. It should decode the image the same way as the rest of the app's bitmap handling, so that loading behaves consistently. A failed load must still warn the user and leave the bitmap unset.

Right now `loadImage` in `FilterBarView` fills `mSrcBitmap` by calling `FileIo.readBitmap(imgFilePathName)`. If the result is null it shows a "No Enough Storage !" toast. I want decoding to go through `BitmapUtil.decodeFile` from the aurona bitmap package, which is the dedicated bitmap path. After that the `FileIo` import is unused here and can go. The null check and the toast stay as they are. That only holds if `decodeFile` also returns null on failure and does not throw, so I need to confirm that before relying on it. The comment above the check still names readBitmap and should be reworded.

Other views that load images probably need the same switch, and I'll check them. A test should cover two cases. A valid path must give a non-null `mSrcBitmap`. A missing or corrupt file must leave `mSrcBitmap` null and raise the toast without crashing.